Several private names in the weaving code are misspelled: the duplicate-class warning helper, the constructor and class-initializer weaving routines, and a constructor parameter named `x`. This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In WeavePackage, the registration loop sorts each ClassNodeX into classTable, superTable or interfaceTable by its match value. When a class name is already in a table, it calls a private helper named `waring`. That helper builds a red "Warning!!" message and swallows any exception so logging never stops registration. The behaviour is fine; the name is a typo that hurts grepping for "warning". In WeaveMain, `weavingConstuctor` and `weavingClassConstuctor` have the same kind of misspelling. MethodNodeWrap's constructor takes `x` and assigns it to `index`.

All of these are private or local names. I rename `waring` to `warning` at its definition and at all three call sites. In WeaveMain, the two methods become `weavingConstructor` and `weavingClassConstructor`, and I update their calls in the `<clinit>` and `<init>` branches. The MethodNodeWrap parameter becomes `index` and the field is set through `this.index`. I leave logic, messages and the Korean comment as they are. No new test is needed beyond the project still compiling and the existing weaving behaviour staying the same.